The layered sprite loader has fallen behind the rest of the rendering and resource code. It still builds its passes on the old sprite-layer class. It also still reads its JSON definition through the old resource source type. The resource pack interface and the other texture loaders now return and consume a different resource type, so this loader no longer lines up with them. The loader should work with the current resource type and the current renderer class. It must keep its behaviour: layer order, optional sprite lists, uniform lookup errors, per-frame progress, resize projection and cleanup.

Today `LayeredSpriteLoader` keeps its passes in a `List<SpriteLayer>`. Its `addLayer` makes a `SpriteLayer` from the resources, name, source and target, and appends it, so list order follows file order. While parsing it calls `addSprite` with either a wrapped GL texture id or a named texture plus width and height. `applyAttribute` looks up a uniform on the last layer through `getUniformSet().findUniform(name)`. Resize calls `setProjection` on each layer, update calls `setFrameProgress(animationTime / 20.0F)`, and teardown calls `release` and then clears the list. The definition itself is opened with `this.resources.getResource(location)`, held as a `ResourceSource`, and read through `getStream()`.

The need comes from the resource layer. `ResourcePack.getResource` and `getResources` now return `Resource2`. `MultiResourceManager`, `TextureUploader`, `TextureUtil` and `LightMap` have moved to it, and most of them read through `openStream()`. A `ResourceSource` local in this loader no longer matches what `getResource` hands back. The layer type is moving the same way. The replacement is `PreviewRenderer`, and its surface differs: `addElement` takes the place of `addSprite`, `getContext().uniform(name)` takes the place of `getUniformSet().findUniform(name)`, and `render(float)` takes the place of `setFrameProgress(float)`. `setProjection` and `release` keep their names.

I could put a small adapter in front of the new renderer so the loader keeps its old calls. I don't want a wrapper that only renames methods, because it leaves two names for one thing. Switching the field type, the casts in the loops, the `addLayer` signature and the call sites directly keeps the loader readable. It also matches how the other loaders were moved. For the stream I'll use `openStream()` as `TextureUtil` and `TextureUploader` do. `DisplayConfig.openResourceFrom` still calls `getStream()` on a `Resource2`, so I need to check which accessor `Resource2` really offers before relying on one. The stream is probably closed in a finally block further down, and that has to keep working with the new type.

`addLayer` is public and its return type changes, so any outside caller that stores the result as a `SpriteLayer` has to move too. I need a project-wide search for `addLayer` and `SpriteLayer`. The constructor call `new PreviewRenderer(this.resources, name, source, target)` also assumes the new class takes the same four arguments in the same order. I'll check that, along with the exception types it throws, since `addLayer` declares `ShaderLoadException` and `IOException`.

Behaviour must not drift. The sprites array stays optional through `JsonHelper.getArrayOr` with a null default, so a layer without it gets no elements. A missing uniform still has to give a null from the lookup, which keeps the `ShaderLoadException` path in `applyAttribute`. If `getContext().uniform` threw or returned a placeholder instead, that error would silently change. The uniform lookup still goes to the last layer added, which is only correct because layers are appended. Every layer still gets the same progress value, `animationTime / 20.0F`, now passed through `render`.

A test should load a definition with at least two layers, one with sprites and one without. It should check that elements are added with the expected width and height for both the GL-texture branch and the named-texture branch, and that layer order matches file order. It should also cover these cases:
- an attribute naming a missing uniform raises `ShaderLoadException`;
- a resize sets the projection on every layer;
- an update passes the same fraction to each layer;
- teardown releases every layer and leaves the list empty.